The field `placeableCache` on `LazyListItemLayoutParams`, and the matching constructor argument, are typed as `CoroutineScopeHolder`. That type does not describe what the cache is for, which is holding measured item placeables. Callers are confused, and the wrong type leaks into measurement code. The field and constructor should carry the correct item-placeable type so the layout params state their real purpose.

Right now `LazyListItemLayoutParams` stores a `placeableCache` declared as `CoroutineScopeHolder`, and the constructor takes its last argument, `cache`, with that same type. A coroutine scope holder has nothing to do with caching measured placeables for list items. The name `placeableCache` and the constructor's role in item measurement both point to an item-placeable type. So the declared type is probably wrong, and any use of `placeableCache` as a placeable cache would need casts or would be working around it.

I'll change both the field and the constructor parameter to `ItemPlaceable` and leave the other parameters and the `super` call as they are. I could instead wrap or adapt `CoroutineScopeHolder`, but that keeps the mismatch and adds indirection for no gain. The signature change breaks every caller that passes a `CoroutineScopeHolder`, so I have to find those construction sites and make them pass the proper placeable cache. Readers of `placeableCache` may also have casts that I can now drop. A test should build the params with an `ItemPlaceable` and check that `placeableCache` returns that same instance.